The rubrics screen overrides its fragment lifecycle hooks and framework accessors under short, meaningless names (X0, b1, f1, w1, z1, j1, d0, T0) instead of the standard Android Fragment names. That makes it hard to tell which hook does what, and it ties the screen to names the regular fragment API does not use. The rubrics screen should override the standard lifecycle callbacks and call the standard accessors. Its behaviour should stay exactly as it is: restore the saved page model, refresh on resume, save on stop, and unbind on detach. The sibling fragments need the same cleanup.

Today the fragment does its work in methods with opaque names. X0 rebinds the holder when both binding and listController exist. b1 builds listController from the model restored under the "RubricsFragment.TeaserBoardListModel" key and marks it for refresh. f1 inflates R.layout.rubrics_fragment. w1 marks a refresh, z1 saves the model, and j1 clears the binding's rubrics. d0() supplies the context for the preference calls, and T0() gates scrolling back to the first item in loadDeferred. Judging by what they do and the arguments they take, these are plainly onAttach, onCreate, onCreateView, onResume, onStop, onDetach, getContext and isVisible. Under their present names, though, nobody reading the class can see that. Whether they line up with what the superclass actually calls probably depends on names the base fragment does not use.

I will rename each override to its standard lifecycle name and keep @Override, so the compiler checks every one against DeferredLoadFragment and the fragment base class. I will also swap d0() for getContext() and T0() for isVisible(). I am keeping every method body as it is, because the goal is clarity, not new behaviour. I am not adding a wrapper or an adapter layer that maps the old names to the new ones. That would keep the opaque names alive and add indirection for no gain. The list call v1(0) on rubricsList has an unclear meaning, and I leave it alone since it is not a fragment method.

Ordering still matters. onCreate must run before onCreateView, because the view setup uses listController. The framework guarantees that order under the standard names. getContext() can return null before attach or after detach. The existing null guards on binding and listController stay, and the preference helpers receive whatever context is current, just as before. isVisible() has to carry the same meaning the old check had in loadDeferred, so that scrolling to the top happens only when the screen is actually shown.

The same renaming applies to EpgFragment, StartFragment, BookmarksFragment and the other fragments that share the old names. Examples there are setArguments, show, dismiss, getParentFragmentManager, getResources and getString. A test should drive the fragment through its lifecycle. It should check that the model under the preference key seeds the loader on create, that resume triggers needsRefresh, that stop saves the holder's model, and that detach clears the rubrics on the binding.